The password-recovery screen's code is hard to read because many of its names are misspelled or say nothing about their purpose. Examples are the countdown counter, the "request in flight" flag, the entered SMS code, the reply handler and the method that builds the countdown. The parameter that selects "send code" versus "submit reset" is also named like the server's JSON "code" field, which invites confusion. Please give these fields, methods, parameters and locals clear names so the next person can follow the countdown and request flow. Behaviour, request fields and on-screen text must stay exactly as they are.

Right now the activity keeps its state in fields named `tiemid`, `setpost` and `codes`. `tiemid` is a misspelled counter that starts at 60 and is decremented once a second. `setpost` is an int flag set to 1 when a code request goes out and reset to 0 only by `StopTime`. `codes` holds the text from `code_password`. The runnable is built in `getcodtime()`, and the server reply for the reset submission is handled by a `Handler` field called `gethot`. `okHttp_postFromParameters` takes an int called `code`, where 0 means "request an SMS code" and anything else means "submit the new password". None of these names says what the thing does. Inside `gethot`, the locals `checkcode` and `msgs` read awkwardly next to the Message parameter `msg`.

The fix is a pure rename. I'll use `secondsLeft` for the counter, `countdownRunning` for the flag and `smsCode` for the entered code, and rename `getcodtime` to `initCountdown` and `gethot` to `resetHandler`. The method parameter becomes `step`, so it no longer looks like the JSON or form field named "code". In the handler, the locals become `code` and `message`, named for the JSON keys "code" and "msg" they are read from. The comments that mention these names need updating too, especially the one in the worker thread that tells readers the reply goes through the handler.

I considered going further. Turning `countdownRunning` into a boolean, or the step int into an enum, fits the way the code uses them. But that changes types and comparisons, and I want this to be a rename with provably identical behaviour. The flag keeps its 0 and 1 values and the `== 0` check in the click handler. `StopTime` keeps its name and its reset logic: flag to 0, counter to 60, remove the callback, restore "获取验证码". I'm also leaving `os`, `pwd`, `mobile`, `channelNumber` and `version` alone, since those names are already clear enough.

The string keys must not move. The form body still sends "mobile", "password", "code", "appflag" and "version". Only the Java variable feeding "code" changes, from `codes` to `smsCode`. The JSON lookups in the handler still read "code" and "msg", and the success test is still `equals("1")`. Scoping needs a check. The handler's new local `message` lives in `handleMessage`, while the `Message message` local lives in the worker's `run`, so the two don't collide. Likewise the handler's local `code` is unrelated to the method parameter, now `step`.

`getcodtime` and `gethot` are public members. Before renaming them I need to search the project for any outside references: other classes, reflection, or XML that might name them. If any exist, they have to be updated together with this class. Callers of `okHttp_postFromParameters` are unaffected, because parameter names aren't part of the call site.

A test should pin down that nothing observable changed. After a valid tap on `get_code`, exactly one code request goes out and repeat taps send nothing until the countdown ends. The first tick shows "59秒后获取" and the button text resets after the countdown reaches zero. The reset request body carries the entered SMS code under the "code" key. A reply with code "1" calls `onBackPressed`, and any other code toasts the "msg" text.